Our date helper class can only find the start of a day and compare two dates by day. Screens such as due-date reminders, period calculations and date entry each end up hand-rolling the same calendar work. These are moving a date by days, months or years, reading typed dates, and counting the days between two dates. That duplication invites inconsistent results, so these operations should live in the shared helpers.

Today DateUtils offers startOfDay and compareDays, which returns the signum of comparing two day starts. Callers that need due-day counts or period shifts have nothing shared to call. I'll add addPeriod, which takes an amount and a unit letter: "Y" for years, "M" for months, and anything else falls back to days. It works through Calendar, so month-end clamping follows Calendar.add. Input comes in two textual forms. For user-typed d/M/yyyy I use a non-lenient SimpleDateFormat and return null on a ParseException, so "31/2/2023" is rejected rather than rolled over. For yyyy-MM-dd I lean on java.sql.Date.valueOf, which throws on bad text instead of returning null. That difference is worth documenting.

For daysBetween I first normalise both dates with startOfDay. Then I convert them to LocalDate in the system zone and use ChronoUnit.DAYS. I prefer that over dividing millisecond differences, because a DST shift would skew the division. The result is negative when the second date is earlier. Tests should cover month-end and leap-day shifts, the rejection of invalid d/M/yyyy input, and sign and DST-boundary counts.